The tremor logic in DM300's movement code uses the vague names `arr` and `i` for the array of the eight cells around the new position and for the one cell picked from it. Readers have to reread the surrounding code to see that `i` is a map cell and not a loop counter. The names should make the intent obvious, so the visual effects, the terrain change and the Weakness debuff are easier to follow and safer to maintain. Gameplay must stay exactly as it is.

Right now, after DM300 steps, the code builds an int array `arr` of the eight cells around `step`, offset by ±1 and by `Dungeon.level.width`. It then picks one entry with `Random.Int( arr.length )` and stores it in `i`. That `i` is used as a cell index everywhere after that. It drives the `heroFOV` check, the rock `CellEmitter`, the `water` check and `GameScene.ripple`, the EMPTY→EMPTY_SP `Level.set` and `updateMap`, and the `Actor.findChar` lookup that applies `Weakness` for 20 turns. The name `i` reads like a loop index, which is misleading because there is no loop here, just one random pick.

I'm renaming `arr` to `neighbours` and `i` to `cell`, and changing nothing else. A plain rename keeps the risk low. The indentation is a bit odd too, but re-indenting the block would add noise to a change that should be easy to review. Pulling the block into a helper method might be nice, but that is a separate decision, and this step should be purely cosmetic. The comments already say "neighbour" and "chosen cell", so the new names also match the existing prose.

Since only local variables change, nothing outside the method needs an update. I just have to make sure every use of `i` in this scope is replaced and that no other `i` or `cell` in the method shadows or clashes with them. That is worth checking over the whole method body before compiling. Behaviour is unchanged, so existing tests or a quick play check should show the same tremor effects and the same Weakness application as before.